When the store's home request returns an error (for example a server 500), the store screen shows nothing useful and says nothing. Like the offline case, it should fall back to the bundled store and tell the user an unexpected network error happened.

Today, when no cached row exists, HomeFragment calls loadFromNetwork. That request's onFailure handler is empty. A failing "api.php?home" therefore leaves the store without books, and the user gets no message. The offline path already shows the bundled store through loadFromAssets and raises a toast, so the failure path should do the same. I'll call loadFromAssets and show R.string.unexpected_network_error. The callback can fire after the fragment detaches, so I return early when getActivity() is null and avoid touching resources. I'm also tidying the cursor. Right now cursor_home is closed only on the branch that reads the row. The else branch that goes to the network leaves it open, so I close it there when it isn't null.

The test sets a 500 fault on "api.php?home" through Backend.setFault and then opens the store. It checks three things: latestBooks is not empty, the progress bar is GONE, and the latest toast is the unexpected-network-error text. The progress bar check probably relies on loadFromAssets hiding it, which still needs a look. A finally block clears the fault so other tests are not affected.